CoreUtils marks job and segment states with its own small marker and wrapper types, whose names are unclear. Because of this, the values it produces cannot be matched against the standard kotlinx.coroutines types. That covers the COMPLETING_*, TOO_LATE_TO_CANCEL, SEALED and CLOSED markers, the failure wrapper from mapResult, and the value-plus-cancellation-handler wrapper. Callers and tests then have to cast to types whose fields are just `a` and `b`. I want these values to be the standard coroutine types, with readable fields (`cause`, `result`, `onCancellation`). Existing identity checks and the mapResult/unwrapResult round trip must keep working.

Today the state markers in CoreUtils are instances of l0_2, each built with a name string: COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED and CLOSED. mapResult turns a failed Result into an s_2 that holds the exception. A successful value paired with a non-null block becomes a t_2. With a null block the value comes back unchanged. unwrapResult reverses the s_2 case through ResultKt.createFailure on field `a` and passes anything else through. All of this works, but the types are opaque. The test has to read `withCancel.a`, `withCancel.b` and `failed.a`. Code that expects the real kotlinx.coroutines state objects probably cannot recognise these values at all.

The fix I want is to use kotlinx.coroutines' own types directly. Symbol replaces l0_2 for the markers. CompletedExceptionally replaces s_2, and CompletedWithCancellation replaces t_2. The code already describes itself in coroutine terms (completing, retry, sealed, closed segments). Swapping types therefore gives meaningful field names without changing behaviour. I could keep the local types and rename their fields instead. That would still leave two parallel representations of the same states, so I'm not doing it. The boolean boxes FALSE_BOXED and TRUE_BOXED stay as t0_2. That import remains, and only the s_2, t_2 and l0_2 imports go.

CompletedExceptionally takes a second argument, the handled flag. I pass false, so a freshly wrapped failure starts out unhandled. That seems the honest default, since nothing has handled it yet at this point. unwrapResult then reads `cause` instead of `a`. CompletedWithCancellation takes the value and the block in the same order t_2 did, so mapResult's structure is unchanged. The non-failure, null-block path still returns the object untouched.

CLOSED needs care because findOrCreateSegment compares the next link against it by reference and returns it to the caller. The local variable in that walk becomes a Symbol. The early return when `current == closed` keeps the same meaning, because the constant is still one shared instance. Any caller that stores or casts that return value to the old marker type needs a look. So does anything that writes CLOSED into a next link. The same goes for code elsewhere that checks instanceof s_2 or t_2 on values coming out of mapResult, or that reads their `a`/`b` fields. Those probably need to move to the new types in step, or the checks will silently stop matching.

One more edge: Symbol should render its name in toString the way the old marker presumably did. I'd still confirm that if any logging or debug output depends on it. Identity comparison is all the markers need, so equality semantics shouldn't matter.

The test should pin the round trip exactly. mapResult with a null block returns "v" itself. With a block it yields a CompletedWithCancellation whose `result` equals "v" and whose `onCancellation` is the same function instance. A failed Result yields a CompletedExceptionally whose `cause` is the very same throwable. unwrapResult on that gives back a Result.Failure carrying that exception, and a plain value passes through unchanged.